Our connectivity check reports the device as offline whenever the active network does not advertise internet capability. Under the test environment this makes repository code treat every run as offline. Being online should simply mean that an active network exists.

Right now `Context.isOnline()` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when those are null, and otherwise only when `NET_CAPABILITY_INTERNET` is absent. In Robolectric, the default network probably carries capabilities without that flag. So the app, and code such as `BaseRepository.getOnceAndCache`, would likely behave as offline even with the shadow network active. That blocks tests that need both an online path and an offline path. I will define online as "there is an active network", meaning the capabilities lookup returns non-null. I will drop the capability check and its import, and update the KDoc to match. One trade-off: a network that lacks internet capability now counts as online, so a remote call there fails at request time instead of being skipped up front.

The offline case still needs to work. I expect `setDefaultNetworkActive(false)` on the shadow to leave `activeNetwork` or its capabilities null, but I still need to confirm that. A test should pin down the split. With the network up, a FORCE fetch succeeds. After switching it off, the cache still answers, FORCE fails with `RemoteNotAvailableException`, and an uncached key fails with `IllegalStateException`.